The together-play room test walks a viewer through joining a room and being invited on mic, but it never checks the room's chat. A viewer who types a message and sends it should see it at the bottom of the message list. We want that covered so chat regressions in the together room get caught.

TogetherPlayTest already opens the room as the viewer and checks the seat rows in room.rv_interaction (host, team-leader seat, free seat). Then it moves straight to the host's invite_on_mic call. Nothing in between touches the chat input or the message list. I'll fill the gap right after the seat assertions, before the invite, while the viewer is still a plain audience member. The step types "求带" into text_input_edit, taps send_message_button, and reads the last row of messageListView. The same pattern fits the team chat in TeamPlayTest.

I'll look at the last item, using getItemCount() - 1, not a fixed index, because the list may already hold system or welcome messages. I check message_item_content with endsWith, not equals, since the content probably carries a sender prefix. I don't know yet whether sending is synchronous. The existing row/text helpers and the looper handling may need a wait if the list updates asynchronously. The imports for EditText and RecyclerView come with the new step.